In the recommendations sub-list feed, new items that the model gains can fail to show up. The bug appears when the sub-adapter is also showing a loading item at its end, and then one model item is silently skipped on each update. Every model item beyond what the adapter already holds should be appended, with the loading item not counted as content.

Right now bindItem takes subAdapter.getItemCount() as the number of content items already shown. It returns early when feedItemViewModel.items.size() is no larger than that, and otherwise appends from that index on. When the sub-adapter is showing its loading item, the count is one higher than the real content. So if the model grows by exactly one, nothing is appended. When it grows by more, the append starts one index too late and the first new item is dropped. Counting with getItemCountMinusLoadingItem() lines the starting index up with the model again, and I'd update the doc comment to say the loading item is not counted.

I prefer this to subtracting one inline. It only holds when a loading item is there, and the adapter's own method probably already tracks that state, though I should check how it behaves when no loading item is shown. Tests should pin three cases. With a loading item shown and the model one larger, the new item is appended. With no loading item, the current behaviour stays the same. With an unchanged model, nothing changes.